Placed orders should carry their amounts as numbers instead of as a preformatted display string in US dollars. Today the stored order holds a display text such as "US$46.89", so the order list and details cannot show a placed order in another currency, such as pesos, the way the cart and PlaceOrder showed it.

Right now the PlaceOrder test checks that the placed order's amounts object holds orderAmountDisplay with the text "US$46.89". That bakes a currency symbol and formatting into the stored order. The order pages then probably just echo that string, so an order placed while the currency is MXN would come back as US dollars, or need the string parsed apart again. I want the order to keep a numeric total and let the screens format it with the current currency, the same way the cart and PlaceOrder format prices.

This assertion therefore changes to read amounts.total as a double and compare it to 46.89 with a 0.001 tolerance, since it is floating point. The code that builds the placed order, and the order list and details screens that read it, still need a look so they use the new field. A new test in OrderPagesTest sets the currency to MXN with the "MX$" symbol and checks that the list and details show the same goods price, shipping, total and pay method as the cart and PlaceOrder. It also checks that the pay-time countdown starts with "23:59:". That test calls PaymentPagesTest.currency, which therefore has to become public.